When a player uses a blocked word and "addItem" is enabled, the plugin changes their inventory straight from the chat handler. Chat is probably handled off the main server thread, so this inventory change is unreliable. The item should still be added, but safely, while the message is still blocked at once.

The chat listener splits the message on spaces and checks each word against the "List" entry in the config. A match only counts if the player lacks "hidewords.ignore". On a match, if "addItem" is true, it looks up the configured "item" material, reads "itemCount" and adds items to the player's inventory. It then cancels the event, sends "cursemsg" and breaks. The handler reads event.getMessage(), so this is probably the asynchronous chat event. That means the inventory work runs off the main thread, which the Bukkit API does not support.

I will keep the cancel and the message where they are, because cancelling has to happen inside the handler to take effect. Only the inventory block moves into Bukkit.getScheduler().runTask(plugin, ...), so it runs on the next main-thread tick. The lambda captures the event, and event.getPlayer() is still valid later. If the player logs out before the task runs, the item may be lost, and that needs a look. A test should check that the item is added on the main thread and that the message is still cancelled right away.